When a page is added to the tabbed home screen after it has been built, it gets no action-bar tab. The pager then holds more pages than there are tabs, the new page cannot be reached by tab, and selecting it leaves the tabs out of step. Every page, including late-added ones, should have its own tab.

Right now the constructor makes one tab per viewer that exists at construction, using getTabName(i) and the tab listener, and it says plainly that viewers added later through addViewer get no tab. Page changes and tab selection each drive the other, so a page with no tab breaks that pairing. When showViewer moves to such a page, nothing on the action bar matches it. So I override addViewer: call super first, then add a tab named by getTabName(getCount() - 1). There is also the case where clearFromAndInsertAndShow drops pages before inserting the new one, probably by calling addViewer. That leaves stale tabs past the end. So before adding, I remove trailing tabs while getTabCount() is at least getCount(). That keeps one tab per page and avoids special handling per caller.

The test should add a viewer to the home screen's main viewer after startup and check that the tab count goes from four to five. It should then show page 4, settle, and check that the selected navigation index is 4.